The tip-off button on a news article has no end-to-end test. A signed-out reader who taps it should be asked to sign in, and after signing in the tip-off form should open with its default type already chosen, titled with that type's name. Submitting a text and a phone number should close the form, and the new tip-off should then appear in the clue list that the server returns. Today a break anywhere along this path would go unnoticed, even though it is a main way readers send in tips.

The clue tests cover publishing a tip-off starting from the clue list. They check the result by building NewsClueListActivity again and looking for the submitted text in its visible text. The article detail's has_news_btn path is not covered. That path goes through a route, and the route is probably guarded by an interceptor. The interceptor seems to be what supplies the form's default type, which it gets from the advise module. In the test harness, AppDriver registers only the ARouter root and provider tables with LogisticsCenter, so no interceptor group is ever loaded and the route would not run the way it does in the app.

So the harness needs the app's interceptor table registered next to the others. The group has to exist where the routes package expects it: a table that puts NewAdviseInterceptor at priority 1. I register that group instead of faking the form's extras in the test, because the point is to prove the interceptor really hands over the default type. Starting the form directly would skip the very step under test.

The test opens an article through NewsTest.openArticleFromHome and taps the button. It expects LoginActivity and signs in with the existing helper. It then follows to the advise module's NewsClueActivity within 5000 ms. For the title I don't hardcode a string. I read the registered AdviseRuleConfig from CustomDataRegistry for AdviseViewFactory and resolve its nameResId through the form. That way the assertion follows whatever the module names the default type. One open question is whether the config is registered by the time the form opens; I should check where it gets registered.

The form's fields come from ViewIds: editNewsClue, editPhone and submitButton. I put System.nanoTime() in the text so an earlier run's entry can't satisfy the check. The test should pin down three things: the sign-in comes first, the form title equals the default type's name, and the form is finishing after submit. Last, a freshly built clue list must contain the exact text, which shows the server stored it.